The search-route list adapter is very hard to read and maintain. Its listener holder, edit-mode state, subscription container and stream calls all go through short names like `iq.a_2`, `mc.b_2`, `fl.b_2`, `zl.a_2.a`, `N0`, `d()`, `b()` and `f()`, which say nothing about what they do. Its public setters and the `Listener` callback expose one of these opaque types. I want the adapter written against the real library types and method names: solid's `Optional`, RxRelay's `BehaviorRelay` and RxJava's `CompositeDisposable` and `subscribe`. Behaviour must stay the same.

Today `SearchRouteAdapter` keeps an optional `listener`, an `edit` relay seeded with false, and an adapter-wide `disposables` container. In `init` it subscribes to `edit` as a LATEST flowable and forwards each value to `destinationAdapter.setEditMode`. The header holder subscribes again to switch the edit button's text between done and edit. `destroy()` empties the container and destroys the destination adapter. All of this is written with unclear short names: `iq.a_2.a()` and `iq.a_2.f(x)` build the optional, `.d()` and `.b()` test and read it, `mc.b_2.e(false)` builds the relay, `edit.f()` reads its value, `fl.b_2()` is the container, and `zl.a_2.a(stream.N0 { … }, disposables)` subscribes and registers. A reader has to guess every one of them.

The other adapters and repositories being moved in the same sweep show the mapping I want. The optional type becomes `solid.optional.Optional`, with `empty`, `of`, `isPresent` and `get`. The relay becomes `BehaviorRelay.createDefault`, and its value is read through `getValue()`. The container becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`, and `N0` becomes `subscribe`. The two-argument helper turns into `disposables.add(stream.subscribe { … })`, which reads in the same order as the data flow. The `inflate` import moves to `de.torvero.ticketing.kit.widget.util`. I probably still need to check that its signature matches the one these view holders use.

For `destroy()`, I use `clear()` rather than `dispose()`. The comment there says it releases subscriptions so edit state no longer reaches any view, and `clear()` does that. It also leaves the container usable, which matches how `FunRentalConfigurationAdapter.destroy()` is being written. I keep the fully qualified names inline rather than adding imports. That keeps this file's import changes limited to the `inflate` line. Adding imports is possible, but it is a cosmetic choice.

Edge cases stay as they are. `createDefault(false)` still sends the initial false to the destination adapter, as the `init` comment promises. The toggle `edit.accept(edit.getValue() != true)` still treats a missing value as not-editing. Clicks on the button and date holders are still guarded by `listener.isPresent()` before `listener.get()`, so clicks before `setListener` do nothing. The date holder's click still captures that bind's `date`. Each header holder still adds its own subscription to the shared container, and those are released only in `destroy()`. That lifetime question is separate from the renaming, so I leave it for its own change.

This is not internal only. `setDepartureStation`, `setDestinationStation`, `setIntermediateStation`, `setDwellTime` and `Listener.onStationListReordered` now take the solid `Optional`. Every caller and every `Listener` implementation has to switch types, and `DragSwipeDraggableAdapter`'s matching setters must accept the same type. I need to go through those rather than assume they already line up.

A test should pin down the following. A freshly built adapter sends false to the destination adapter's edit mode. Clicking the edit button flips the mode and changes the button text between edit and done. Clicks on the button and date holders before `setListener` call nothing, and after it they reach `onSearchRouteClicked` or `onSelectTripDate` with the bound date. After `destroy()`, further `edit` changes no longer reach the destination adapter or the button text.